When a page in the in-app web view sends the special link that tells the app how the back key should behave, the web view still tries to open that link, probably leaving an error page or a broken navigation. Also, the "Android" JavaScript bridge should only be registered on Android API level 17 and above.

Inside the shouldOverrideUrlLoading override, the branch for the control link reads the "value" query parameter into shouldHtmlBackApp and then sets result to false. Returning false tells the WebView to load the URL itself, so after recording the back-key preference it still navigates to a link that is only meant as a signal to the app. Setting result to true marks the link as handled, so the current page stays in place. The else branch already drives navigation itself with mWebView.loadUrl, so I am not changing it. A test should load a page that fires the control link and check two things: shouldHtmlBackApp takes the value, and the visible page does not change.

The setup code also calls addJavascriptInterface(this, "Android") on every platform version. I want the bridge registered only when Build.VERSION.SDK_INT >= 17. The @JavascriptInterface annotation model only applies from that level. On older devices, pages calling window.Android then find no bridge. I should probably check the page scripts for a guard on that, and confirm Build is imported. A test should check that the interface is present at API 17 and above and absent below it.